HttpDnsService spells out its SharedPreferences key names and the "no value stored" default (-1L) as bare literals when it reads and writes the server-list refresh time and the server-list version. The shared preferences helper already defines these keys and this default. Duplicating them here means the two can drift apart, with reads silently missing stored values. All of these reads and writes should come from that one definition.

Today refreshServerList reads "server_refresh_time" from the "wangguanbu_service_config_sp" file with -1L as the fallback. If it gets -1L it calls handlerServerListRequest right away; otherwise it works out how long ago the last refresh was. setServerListCache writes the current time under the same literal key. The URL builder reads "updated_at" with a -1L fallback and appends VERSION plus the value when one exists. Each key and sentinel is typed by hand at every use, so a typo or a later rename in the helper would break the round trip without any error. I'll switch these spots to SharedPreferencesHelper.SERVER_REFRESH_TIME, SharedPreferencesHelper.VERSION and SharedPreferencesHelper.DEFAULT_TIME. The preferences file name stays a literal, since I'm only touching the keys and the sentinel.

I still need to check that SharedPreferencesHelper.VERSION really holds "updated_at". If it doesn't, values stored by existing installs won't be found after the switch, and any other code that writes the version must use the same constant. DEFAULT_TIME's exact value matters less, because each getLong and its comparison use the same constant. Still, it should not be a value that could be a real timestamp. SharedPreferencesHelper.VERSION is easy to mix up with the unqualified VERSION in the URL suffix, so I'll keep it fully qualified. A test should check that a time saved by setServerListCache is read back by refreshServerList, that an empty store triggers an immediate request, and that the URL carries the version only when one is stored.